The shared cell holder base class exposes the tuple header binding under the name `binding2`, which says nothing about what it holds. Every cell holder subclass sets it in `bind`, and several of them also have their own `binding`, `binding1`, `binding3` or `binding7` fields, so readers cannot easily tell which binding is the header. The header field should have a name that says it is the header. The rename across the base class and all subclasses should change no behavior.

In `BaseCellHolder`, a nullable `TupleHeaderBinding` property is left null until a subclass assigns it in `bind`. `refresh`, `updateSyncIcon` and `updateIcon` then use it through safe calls to set the title, hide the edit button, show or hide the required and sync icons, and set the tuple icon. The property is named `binding2`. That reads like a numbered sibling of the constructor's `binding`, and it sits next to subclass fields such as `binding1`, `binding3` and `binding7`. In a line like `binding2 = binding3.tupleHeader` you have to check the types to see which is the header. Since the property's only job is to hold the header, I am renaming it `headerBinding`.

This is a pure rename. The type, nullability and the "does nothing until bind assigns it" contract stay the same. I am also updating the class KDoc, which lists the fields subclasses must assign. A wider cleanup is possible: making the header non-null, or passing it through the constructor. I am not doing that here, because some holders probably assign it only after early returns or partway through `bind`, and the null-safe calls in `refresh` are what keep an unbound holder harmless.

Because the property is public and subclasses write to it, every holder that assigns it has to change in the same step. That means the text, rate, record reference, sub-table, checkbox, date, user, status, select, multi-attachment and long text holders. `MultiAttachmentViewHolder` also reads it back into a local. Any other references in the project still need a search before I finish. A successful compile is the main check. Existing holder tests should still see the title, sync, required and tuple icons update as before.